GiftSendAdapter in app.live.ui imports BaseListAdapter and its image-loading and debounced-click helpers from packages that no longer match where the rest of the project gets them. Point those imports at the packages the other live-room adapters and dialogs now use, so it compiles and stays consistent.

GiftSendAdapter currently pulls BaseListAdapter from adapter and loadImageWithOptions and setDebouncedClickListener from ext. Across the codebase the same classes and extensions are reached through several different package names: adapter, base, app.adapter, ext, viewext, image. The neighbouring live-room adapters and gift dialogs are being moved onto one home, app.base for BaseListAdapter and app.image for the view extensions. If this adapter keeps the old imports, it probably either fails to resolve or binds to a duplicate copy of the base class. That duplicate would not line up with code like GiftHostClickListener, which types its holder as BaseListAdapter.BindingViewHolder.

I'm only retargeting the imports and leaving the adapter's body alone. The call sites should keep working as long as the functions in app.image have the same signatures as the ext versions, and I still need to check that. A compile of the module is the real test here: this adapter and the other callers should build against the single BaseListAdapter.